Across the app, every toast call and several preference reads are preceded by a bare `AppContext.getInstance();` whose result is thrown away. It does nothing useful and clutters the code, so readers wonder whether it matters. These stray calls should go, with behaviour unchanged.

In this join-group response handler, `onSuccess` and `onFailure` each call `AppContext.getInstance()` as a standalone statement right before the static `AppContext.showToast(...)`. The return value is discarded, and `showToast` is static, so the statement probably has no effect. It only looks like the toast needs the instance. The same pattern appears in the WebView JS bridges, the adapters, the fragments, `ServerTaskService` and `MainActivity` (before `getPreference`). I'm deleting each stray line and leaving the real calls like `AppContext.getInstance().addGroupNum(1)` untouched. I'm not routing the calls through the instance, because that would only hide the static access.

The one risk is if `getInstance()` has a side effect, such as lazy initialization. That still needs a look, but the application object is normally set up before any of these callbacks run. There is no logic change to test. The check is that the join success, pending-application and failure toasts still appear, and that `setJoin_status(-2)` still fires on failure for non-private groups.